The monitor list fragment (MonitorFragment) is written against unclear single-letter names: a lifecycle override called K, a scroll listener type RecyclerView.l with methods named a, and swipe-menu types b, c, h, j and k with calls like a, c, f, e, h and i. It also imports ItemClickListener from the contract package. It needs to build against the real support-library and swipe-menu APIs, like the sibling fragments being fixed now. Behaviour must stay the same: set up the list and load the first page on resume, load more on scroll, and offer a swipe "取消监控" action that cancels monitoring for the tapped company.

MonitorFragment overrides a method K and calls super.K(). Its Javadoc says this is where the list is set up and the first page is requested, while initView only shows content. Scrolling is handled by an anonymous RecyclerView.l passed to recyclerMonitor.a, with two overloads named a. The swipe menu is built from a j whose a(h, h, int) builds a k item, and clicks go to a c whose a(b, int, int, int) closes the menu through menuBridge.c() and cancels monitoring. None of these names say what they are. The fragment should use the library's real API, as MyAttentionListFragment, BroadcastFragment and MineLeaveMsgFragment are moving to.

The mapping follows from usage. K, as the hook that builds the list and loads data, is onResume, and BroadcastFragment and MineLeaveMsgFragment map it the same way. RecyclerView.l with a two-argument and a three-argument a is OnScrollListener, so those become onScrollStateChanged and onScrolled, registered through addOnScrollListener. t() returns something with getDimensionPixelSize, so it is getResources(). On the swipe side, j is SwipeMenuCreator with onCreateMenu(SwipeMenu, SwipeMenu, int), k is SwipeMenuItem, and h's a is addMenuItem. For the item's chained calls I follow the mapping in MyAttentionListFragment: a(drawable) is setBackground, a(String) is setText, f is setTextSize, e is setTextColor, h is setWidth and i is setHeight. So the button keeps a width equal to the item_height_attention dimension and a height of -1 (match parent). That matches MyAttentionListFragment's version.

The click listener needs care, not just a rename. SwipeMenuItemClickListener's onItemClick takes only a SwipeMenuBridge, so the adapter position no longer arrives as a parameter. I read it from menuBridge.getAdapterPosition() and close the menu with closeMenu(), the same pattern the sibling fragments use. MonitorFragment has only one menu item and never looked at the menu position or direction, so there is nothing else to carry over. ItemClickListener is now imported from com.ralderio.zx.business.view, the same change MineLeaveMsgFragment gets. I still need to confirm the interface is actually declared there.

I'm keeping the logic as it is. The scroll condition, !recyclerView.canScrollVertically(1) && newState == 1, and the page bump inside it stay untouched. So does the presenter call loadCompanies(pageSize, currentPage) in onResume. I could use this pass to move list setup into initView or onViewCreated, but BroadcastFragment's comment says the adapter must exist before loaded data reaches it, and these fragments all keep that order. Changing when setup runs belongs in a separate change. Since onResume runs on every resume, initRecyclerView and the first-page load repeat after returning to the fragment. That probably deserves a look later, but this work is about names only.

One edge case is getAdapterPosition() returning a stale or invalid index if the list changed while the menu was open. companies.get would then throw. The old code had the same exposure through its parameter, so behaviour matches. Besides the three sibling fragments, any other class that uses the single-letter swipe types, RecyclerView.l, or the old ItemClickListener package needs the same treatment, or the build will still fail. A search for the com.yanzhenjie.recyclerview.swipe one-letter imports should find them.

A test should check four things. A swipe on a row shows one right-hand "取消监控" button at the configured width and full row height. Tapping it closes the menu and calls cancelMonitor with the gs_id of that row's company. Dragging at the bottom of the list asks the presenter for the next page. Resuming the fragment sets up the recycler view and requests the first page with the current pageSize.